Across the app's views, dialogs and adapters, lookups of child views still wrap findViewById results in explicit casts to RowLayout, TextView and similar types. This is noise and is flagged by lint. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CompanyFilterView's setup, after inflating job_view_company_filter, the code fetches industryLayout, typeLayout and sizeLayout as RowLayout and cancelButton and confirmButton as TextView, each with an explicit cast. Current SDKs declare findViewById as generic, so the target field's type is inferred and these casts are redundant. Dropping them keeps the same runtime check: a mismatched layout type would still throw ClassCastException at the assignment, because the inferred cast remains. The fields' declared types stay what they are, so inference has something to bind to. This probably relies on a compileSdk of at least 26, which the project already seems to use, since other places such as ATNewVersionDialog's closeButton call findViewById without a cast.

I'm applying the same cleanup across the other views, activities and adapter view holders that do this, including calls on an inflated View or itemView. Lookups that feed straight into a method call, like the setOnClickListener chains, need nothing. No new tests are needed. A build plus the existing UI smoke checks should confirm nothing changed.